The shared module wraps the AndroidX lifecycle types in aliases: LifecycleHost for LifecycleOwner and ChangeObserver for Observer. These aliases only hide familiar framework names behind project-specific ones. Readers and implementers should see the standard AndroidX types directly, with no change in behaviour.

In the shared package, LifecycleHost is a typealias for LifecycleOwner and ChangeObserver<T> is one for Observer<T>. AppLifecycleObserver declares its four default hooks, onAppForeground, onAppResumed, onAppPaused and onAppBackground, with LifecycleHost parameters. Its onStart override then passes a LifecycleOwner straight into onAppForeground. The alias adds nothing the real type doesn't say. It makes the signatures look as if they take something special, and it forces callers to import shared names for plain framework types. I'd rather delete both aliases than keep them alongside the real names, because two names for one type is exactly the confusion I'm removing.

Since the aliases resolve to the same types, the hook signatures stay binary- and source-compatible for overriders. Any file that imports the aliases breaks, though. ComponentManager is one: its ChangeObserver<Boolean> field and its four overrides need to switch to the AndroidX names and imports. I still need a project-wide search for other importers. No new test seems necessary; a successful compile of all modules that override these hooks is the real check.